The calendar screen's field names no longer describe what the fields hold. The list of event categories shown in the "add event" dialog is stored in a field called `ContactDetails`. The label ids behind it sit in `calendarDlist`. The print and email quick-action items are named `next` and `add`. Anyone reading the position-based click handling has to work out what these stand for before they can trust the mapping. Rename them to reflect their real meaning, without changing behaviour. This matters because a comment already warns that the dialog row order must stay in step with another adapter.

In the activity, `calendarDlist` is an int array of six string resource ids, `calendar_event_1` through `calendar_event_6`. In `onCreate` I loop over it, build a `TestPrefs` for each label and append it to `ContactDetails`. That list is then passed to a fresh `CustomAdapter` every time the event button opens its dialog. The dialog's item click listener relies on row positions matching the order of `calendarDlist`. The comment there spells out the mapping: appointments, symptoms, tests, food, medications, notes. It also says `MyListAdapter` uses the same strings.

Nothing is functionally broken. The problem is readability. `ContactDetails` has nothing to do with contacts; it is the list of event types the user picks from. `calendarDlist` gives no hint that it holds label resource ids. The two `ActionItem`s are built with `PRINTER`/`print` and `EMAIL`/`email` but are stored as `next` and `add`. That is misleading when they are passed to `addActionItem`. These names make the fragile position mapping harder to check.

I want a pure rename. `ContactDetails` becomes `eventTypes`, `calendarDlist` becomes `eventTypeLabels`, and `next`/`add` become `print`/`email`. I also update the comment that references the array by name, so it does not point at something that no longer exists. I considered going further, for example replacing the position switch with an enum or a map from label to action. That would change how clicks are dispatched and touch the coupling with `MyListAdapter`. It is a separate change with real behavioural risk, so I leave the order and the switch as they are.

Edge cases are about completeness. Every use of the old names inside the class has to move together: the field declarations, the loop bound and `getString` call, the `add` into the list, the adapter constructor argument, and the comment. The fields are package-private, so I still need to search the project for any outside reference to `ContactDetails` or `calendarDlist`. If one exists, the build will fail and needs fixing too. The `print` and `email` locals are only used within `onCreate`, so that rename is contained. I also check that no field or local already called `print` or `email` is shadowed in that scope.

For testing, behaviour should be identical. The dialog should still show six rows in the same order with the same labels. Each position should still open the same screen as before. The quick-action menu should still list print then email and dispatch by action id as before. A check that the adapter's item count and labels match the six resources in order, tapped through both the dialog and the quick-action menu, would pin this down. Compiling cleanly covers the rest.